The audio download helper is still written against an old view model name, an `Event` wrapper, a `MediaStoreHelper` object and an `appContext()` shortcut, while the view model is now `MusicSearchViewModel` and exposes a standard `MutableLiveData` of `MusicEvent`. The helper needs to build against the current view model and keep reporting download completion or failure to observers exactly as before.

Right now `downloadAudio` extends `MusicExplorerViewModel`. It resolves the file path through `MediaStoreHelper.buildAudioPath` with `appContext()`, saves the body with `MediaStoreHelper.saveResponseBody`, and pushes `Event` objects through `events.i`. The view model now declares `events` as `MutableLiveData<MusicEvent<MusicEventType>>`, so `i` and `Event` no longer match. The media helpers now appear to be top-level functions in `app.media4`, since the trim handler and the download repository call them that way. I'll retarget the extension to `MusicSearchViewModel` and import `buildAudioPath` and `saveResponseBody` directly. `appContext()` becomes `getApplication<Application>()`, which probably comes through `BaseViewModel` from AndroidViewModel.

For emitting I use `postValue` rather than `setValue`. This is a suspend function that may resume off the main thread, and the old `i` call was probably the post variant anyway. The logic stays the same. A null response yields DOWNLOAD_FAILED with a null payload. Otherwise the path is set on `selectedMusic` and DOWNLOAD_COMPLETED is posted, even when the save returns false, which only gets logged. A test should pin down which event type and payload arrive on `events` in both branches.